The book list screen still takes its state through the project's own StateSource type, while the rest of the UI is moving to Compose's standard State. Case 6 of the screen content lambda should hand BookList a Compose State, so the screen works against the standard runtime type.

ScreenContentLambda dispatches on a case index. In case 6 it casts the stored state to StateSource before calling BookIconCache.BookList with the map data, the composer and the changed flags. BookList's parameter is probably being changed to androidx.compose.runtime.State. If so, this cast becomes a mismatch. It would either fail to compile or throw at runtime when a State object is passed in. I'll replace the source.StateSource import with androidx.compose.runtime.State and cast to State at the call. Nothing else in the call changes.

I'm not adding an adapter that wraps State into StateSource. That would keep the project's own type alive for no gain. I still need to check that whoever builds this lambda for case 6 now stores a Compose State, and that no other caller or case depends on StateSource. A test should show that the book list screen composes with a State-backed list and updates when that state changes.